Every Robolectric test that starts the music app repeats the same three lines: fetch the launcher intent, build MainActivity with it, then settle. Some also repeat tab selection. I want one shared way to launch the app as the launcher does, so the tests stay short and consistent.

Today EdgeTest.start() calls HostSetup.setUp(app), asks the package manager for the launch intent of app.getPackageName(), builds MainActivity from it with Robolectric.buildActivity(...).setup().get(), and then calls HostSetup.settle(). StartApp, PlaybackTest, SleepTimerTest, StartTest, EqualizerTest, LibraryTest and MoreOptionsTest copy the same sequence. LibraryTest and MoreOptionsTest also cast the bottom_menu view to AnimatedBottomBar, call selectTabAt without animation, and settle again. This is plain duplication. If the launch path has to change, every copy has to be edited by hand.

HostSetup already owns setUp and settle, so I will add launch(app) there. It builds from the launcher intent, settles, and returns the activity. I will also add openTab(activity, index) for the tab switch. I keep setUp out of launch, because PlaybackTest's start helper does not call it and its callers should decide that themselves. In EdgeTest, start() becomes setUp, then launch, with the windowManager shadow extracted afterward as before. The Robolectric import is then unused. EdgeTest still needs its Intent and AnimatedBottomBar imports checked. The existing tests already cover this refactor: the Edge tab has to show on start, as they check now.